The fans list screen talks to the SmartRefresh pull-to-refresh widget through one-letter names: a type called j, listener interfaces b_2 and d, and calls like l(false), m(true), k() and j(). Nobody can tell which call turns off refresh, which re-enables load-more, or which ends an animation. This makes the paging logic hard to review or fix. The same pattern appears in several sibling fragments. The screen should use the library's readable public API so its refresh and load-more behaviour is clear, while working exactly as it does today.

FansFragment holds its refresh container as a field of type j. It casts the view found by R.id.platform_recommend_refreshlayout to that type. It then calls l(false) on it and registers two anonymous listeners through b(...): one of type com.scwang.smartrefresh.layout.c.d with onRefresh(j), and one of type b_2 with a(j). Judging from the surrounding comments, the refresh listener resets page to 1. It clears the list, notifies the adapter, calls m(true) to re-enable load-more, and calls loadFans. The load-more listener advances page optimistically. In the data callback, an empty page beyond the first steps page back and calls m(false). A posted runnable then calls k() and j(), which the inline Chinese comments mark as ending the load-more and refresh animations.

The names are opaque, and that is the whole problem. Only the comments tell me what each call does. From those comments and the listener shapes, I read l as setEnableRefresh and m as setEnableLoadMore. I read k as finishLoadMore and j as finishRefresh. The two overloaded b calls are setOnRefreshListener and setOnLoadMoreListener. I will switch the field and the cast to RefreshLayout from com.scwang.smartrefresh.layout.api. I will implement OnRefreshListener and OnLoadMoreListener from the listener package. The load-more callback becomes onLoadMore(RefreshLayout). I will confirm these names against the SmartRefresh version on the classpath before relying on them.

I could keep the current shapes and add comments, or wrap the widget in a small helper with readable method names. Both keep the opaque types in the code and add a layer that the sibling fragments would also need. Using the library's own interface is more direct, and the other fragments need the same edit anyway. AttentionDiy_TZ_Fragment, GuanZhuFragment and AttentionDiy_TZ_SC_Fragment use the same j/b_2/d/l/m/k/j pattern, so I will convert them in the same pass. Some other calls are also hard to read, such as o and the l from com.blankj.utilcode in those files. Those belong to a different library, so I will leave them alone here.

The overloaded b calls need care. If I misread which listener is which, refresh and load-more would swap. I will match each one by its callback: onRefresh belongs to the refresh listener, and a(j) belongs to the load-more listener. The same care applies to k and j in the finishing runnable. Their order should stay the same: load-more is finished first, then refresh. Both are still posted through handler. The paging rules must not move. Refresh sets page to 1, clears the list, and re-enables load-more before the request. Load-more increments page. An empty result only rolls page back and disables load-more when page is above 1. Refresh stays disabled at setup, as it is today.

Other types in this file, such as the adapter and the presenter contract, stay as they are. I will check that nothing else in the class still refers to j or the old listener types. If anything does, the build will fail once those imports are dropped. The new imports sit after the project's own imports, which matches the sibling fragments.

A test should check behaviour rather than names. Refresh should call loadFans with page 1 on an emptied list. Load-more should request page 2 after page 1. An empty second page should return page to 1 and disable load-more, and a later refresh should enable it again. After each response, finishLoadMore and finishRefresh should both run, and the loading view should stay visible while the list is empty.